In the offline lock "create key" screen, if the create dialog is opened a second time for a different device, the scan still uses the device ID from the first opening. The scan should always target the device the dialog was most recently opened for.

Right now showCreateDialog(deviceId) builds the MaterialDialog.Builder only once. On every later call it just calls dialogBuilder.show2() and returns. The positive-button callback that builds ScanDeviceParams reads deviceId from the enclosing method's final parameter, so it is bound to the value from the first call. Any later deviceId gets ignored, and presenter.startScan runs with a stale ID.

I keep the build-once-and-reuse behaviour the existing comment describes. I store the current deviceId in a field, dialogDeviceId, at the top of showCreateDialog, before the early return, and have the callback read that field. The other option, rebuilding the builder on every call, would also clear other state the single builder probably holds, so I'd rather not. The key still comes from password at click time, same as before. A test should open the dialog with one ID, reopen it with another, confirm, and check that startScan receives the second ID.